In the classified search activity, several methods still use meaningless parameter names such as i, i2 and i3. These include the search-box updater, the activity-result forwarder, and the two text-watcher callbacks. A local variable holding the label text is also named just "string". Readers have to work out from context which integer is a label resource and which is a hint, or which is a request code and which is a result code, and it is easy to mix them up. Please give these parameters and that local meaningful names. Behaviour must stay exactly the same.

Right now updateSearchBox takes (i, i2). It passes i as the button label to mTopBarView.setButton(2, -1, i) and i2 as the edit text hint. It resolves i to a string only when i > 0, and then sets the search view's left margin: 50dp when the label is empty, otherwise 70dp plus the label's measured width at 15dp. The comment above already speaks of a "label", so naming the parameters labelResId and hintResId, and the local string label, makes the code agree with the comment. onActivityResult passes i and i2 through to super and to topFragment. Those are plainly the request code and result code, so I name them that way. In the text watcher, beforeTextChanged and onTextChanged have empty bodies, but Android documents their parameters as (start, count, after) and (start, before, count). I use those exact names so the signatures read the same as the framework's.

This is a pure rename. I am not restructuring anything. The -1 sentinel check stays as labelResId > 0. The TextUtils.isEmpty branch, the dip2px values and the try/catch around topFragment.onActivityResult keep their current shape, odd as the silent catch is. Changing any of that belongs in a separate, deliberate change.

There is one thing to watch. In Kotlin, parameter names are part of the call surface when callers use named arguments. So I should probably search the project for updateSearchBox call sites using i = or i2 =. Overrides of framework methods are called positionally by Android, so their names don't matter to callers. Kotlin may warn when override parameter names differ from the supertype's, but I'm matching the framework names, so that should be fine.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should pin the margin logic. A label resource of -1 gives a 50dp left margin and the given hint. A real label gives 70dp plus the rounded text width. onActivityResult should forward the request and result codes to the top fragment in the same order.